CoreServiceState exposes each of its values under two names: the code is also networkType, the progress is also reserved, and the state is also connectState. Callers read and write the same field under different labels, which is confusing. Each value should have one accessor pair.

Today CoreServiceState keeps three ints: state, code and progress. Each of the last two has an alias getter/setter pair: getNetworkType/setNetworkType read and write code, which has setCode but no getCode, and getReserved/setReserved read and write progress. getConnectState returns state. The class doc even explains that each pair reads and writes one value. CoreStateManager uses the alias names when it builds the next state and when it calls onStatsUpdate. VpnGuard uses getConnectState. A reader can easily take networkType and code for separate fields. I'll drop the aliases and keep one pair per value: getState/setState, getCode/setCode (turning the current getNetworkType into getCode) and getProgress/setProgress.

I'm keeping the names that match the fields and that the Parcelable side probably already uses. I'm not renaming the fields themselves, so parcelling should be unaffected, though I'll check writeToParcel and the constructor. Every caller then needs updating. In CoreStateManager, the local networkType and reserved values go through setCode and setProgress, and the callbacks read getCode and getProgress. VpnGuard switches to getState. Other callers of the removed names still need a search across the project, including tests. A test should check that the values set through setCode and setProgress are what onStatsUpdate passes to a callback.